The payment screen for a checked-out order has a "Registration" button next to the orderer's contact details. It only calls a navigation callback, and nothing brings the filled-in info back. The orderer info form therefore has nothing to start from, and whatever the user enters there never reaches the payment. "Pay" then waits on a valid orderer that cannot be supplied through the UI. The wanted behaviour: the form opens pre-filled with the payment's current orderer info, and after a change the payment shows the new info, so checkout can go ahead.

Right now PunchProjectPaymentScreen takes a PaymentViewModel and an onOrdererInfoClick lambda. The TextButton in the contact section just invokes that lambda. The orderer info lives in PaymentViewModel's state. It is shown only when isValidFor(serverRegion) holds, and it feeds canProceed. No channel carries it to the form or back, which is why the payment test has been faking the form's answer by writing a PunchProjectOrdererInfo straight into payment.state from the click callback.

I'll route both directions through a shared CartViewModel passed in as ordererInfoViewModel. That follows the pattern the doc will name for delivery, where DeliveryInfoCollector does the same. The other option the code suggests is having the form write into PaymentViewModel directly. That would tie the form to the payment's view model, and a result can't ride back through navigation arguments either. Going out, the button calls updateOrdererInfo(this) inside the with(state.ordererInfo) block, so the current info is queued as a form event with the server region, and only then calls onOrdererInfoClick. Coming back, I collect uiStateFlow, take the first entry of events, and use a LaunchedEffect keyed on it to copy its info into viewModel.state and call dismissFirstEvent. A null event returns early. Dismissing one at a time means several submissions still get applied in order, because each dismissal changes the head and re-fires the effect. One thing still needs a look: the same instance has to reach both routes. In the app that probably means a Koin scope shared across the payment and form routes.

The screen's signature changes, so every caller has to pass the new argument. PaymentTest has to swap its shortcut for a real "orderer" screen running OrdererInfoScreen against the same CartViewModel. The test should pin down that the info typed into the form makes it back to the payment, lets "Pay" reserve the order, and that the web payment's unpaid answer still returns to the payment.